Several places in the app call Android APIs with bare numbers. The video thumbnail calls pass 2 as the kind, and the touch listeners switch on 0, 1 and 3 for motion events. Readers have to look up what these values mean, and comments must make up for it. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In CameraActivity, after the recorded video is copied into mediaDir, ThumbnailUtils.createVideoThumbnail is called with the literal 2 to build the thumbnail. That value is the full-screen thumbnail kind, which MediaStore.Video.Thumbnails.FULL_SCREEN_KIND names. So I am swapping the literal for that constant and importing android.provider.MediaStore. The value is the same, so the thumbnail size and the ".jpg" naming that follows do not change. ShareFragment and ShareActivity make the same call with 2, and they need the same edit so the three stay consistent.

The touch listeners for recording and the camera switch on getAction() with 0, 1 and 3. I am replacing these with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am not changing the logic, for example to use getActionMasked, because that would go beyond a readability cleanup. There is no behaviour to test: the build passing, and the thumbnails and recording working as before, is enough. The comment in RecordTouchListener that still lists the numeric codes probably deserves a look, since it now repeats what the constants say.